The view binding for the auth-success screen looks up its image button, retry text and SVGA animation through a helper with an unclear one-letter name. The bindings should use the same clearly named, type-checked required-view lookup as the rest of the project, so they read consistently and build cleanly.

Right now the `AuthSuccActivity_ViewBinding` constructor assigns `btn_to_abum`, `btn_try` and `svgaImageView` through `Utils.a(source, id, description, class)`. The very next line, for `view_verifying`, already calls `Utils.findRequiredView`. So the file mixes a readable helper with one whose name says nothing about what it does. Going by its arguments, `Utils.a` is probably the typed required-view lookup. The clean fix is to call `Utils.findRequiredViewAsType` with the same arguments. I don't want to add a local wrapper or a cast around `findRequiredView`, because that would repeat what the library helper already does, type check included. The same swap is needed in the other auth and friend bindings and in `ContactFragment_ViewBinding`. The `Fri*` bindings also need an `unbind()` that clears their fields.

The ids, description strings and target types stay exactly as they are, so error messages keep naming the field. `view_verifying` stays untyped. A test should check three things. Binding a layout that is missing one of these ids throws with the field description. A view of the wrong type fails. A correct layout sets all four fields.